The category pager on the VOD screen is out of step with VodActivity. HomePagerAdapter still reads a VodActivity `typeAdapter`, but VodActivity keeps its category list in `categoryAdapter`. VodActivity now hands the adapter its support fragment manager, and the constructor is declared with an unclear type instead of the plain androidx fragment manager. I want the VOD screen's pages, page count and filter toggling to come from the same category list VodActivity fills. Pages have to line up with the categories shown, or back, menu and filter handling act on the wrong category.

For kind 0 the adapter casts the context to HomeActivity and reads `typeAdapter.c`. For every other kind it casts to VodActivity and also reads `typeAdapter.c` in three places: building the TypeFragment for a position, the primary-item hook that switches the filter on, and the page count. VodActivity fills `categoryAdapter` from `result.getTypes()`, and its comments say pager pages must match `categoryAdapter` positions because back and menu handling index `categoryAdapter.c` by the current item. So the VOD branch reads a field the activity no longer fills under that name. It probably does not resolve at all, and at best it is a stale list. The constructor also takes an unclear `O_2` type, while VodActivity now passes `getSupportFragmentManager()`.

The fix is to point every VOD-branch read at `categoryAdapter` and declare the constructor parameter as androidx `FragmentManager`, which is still passed straight to `super(fm)`. I leave the HomeActivity branch alone because HomeActivity still keeps its list in `typeAdapter`. Renaming across both activities would widen the change for no gain. The cast-by-kind design stays as it is, and the Javadoc note that kind 0 needs HomeActivity and other kinds need VodActivity still holds. The filter path keeps its behaviour. When the primary item changes and the type has a non-null filter, it sets the filter to TRUE, calls `toggleFilter(true)` on the fragment and notifies `categoryAdapter.e(position, 1)` so the category chip redraws. Other callers of the constructor, including HomeActivity, still need checking to make sure they pass a real FragmentManager.

A test should start VodActivity with a result holding several types. It should check that the page count equals the `categoryAdapter` size, and that each page's TypeFragment gets the type id for its position. It should also check that moving to a page whose type has a filter marks that filter TRUE and notifies the matching position.